The conversation screen never shows a loading state while the conversation is fetched. When the backend returns no conversation, users see a generic "Backend error" instead of "No Conversation". Failures without a message can break the error logging itself. In the view model, the "sending" indicator is only raised after a result arrives, and it stays stuck if sending fails. Loading, empty-conversation and send-progress states should reflect what is actually happening.

In `conversation()`, `.onEach { Result.Loading }` only evaluates an expression and throws it away, so nothing is emitted before the first response. I emit `Result.Loading` through `onStart` instead, placed before `catch`, so the collector sees Loading first. The null-conversation branch has a similar problem. `Result.Error("No Conversation")` is built but not returned, and execution then reaches `convo!!`. That throws, and `catch` turns it into "Backend error". Moving the success path into an `else` makes the `if` the value of the branch, so the intended error comes through and `convo` can be used without `!!`. In all three `catch` blocks, `e.localizedMessage` can be null. `Log.d` with a null message probably throws inside the handler, so I log `"$e"`, which always gives a non-null string with the exception type.

The same `onEach` mistake exists in `ConversationViewModel.sendMessage`. There, `_sendingMessage` is set true on each emission just before collect clears it, so it never really shows progress. It also stays as it was on error. I switch that to `onStart` and clear the flag in `catch`. Tests should check that `conversation()` emits Loading first, that a null first conversation gives `Result.Error("No Conversation")`, and that a failing send leaves `_sendingMessage` false with the snackbar set.